The utility that hands out the application-wide Context has a name, Cobsfagj, that says nothing about what it does. Every caller across helpers, fragments, view holders, network code and tests has to guess its role. It should get a clear, descriptive name, and callers should use that name with the same behaviour as before.

Right now ChatHelper reads its system config asset through Cobsfagj.getContext().getAssets(). DiskCache, ActivityLauncher, DateUtil, ToastUtils, PlatformInfoUtil, AudioPlayer, the fragments and view holders, BaseErrorObserver and BasicInfoManagerTest all use the same static accessor. The only problem is the name. The class lives in com.melrador.kingdate.util, and a reader can't tell that it returns the global application Context. I'm renaming the class to AppContext and leaving it where it is and how it works, so getContext() keeps its signature. Each caller then only needs its call sites switched, and its import where it has one. I'm not adding a forwarding alias under the old name, because keeping two names would defeat the point.

I need to update every reference in one pass, including the test sources, or the build breaks. I should also check the manifest or any reflection-based lookups, in case something refers to the class by its string name. That matters if it is also where the application registers the context. No behaviour changes, so the existing tests such as BasicInfoManagerTest, which resolves R.string.app_undifined through the accessor, should pass with only their references switched. That confirms the renamed accessor still yields a working Context.